When the game shares through WeChat, nothing records what kind of content went out or to which scene (chat, timeline and so on). That makes shares hard to follow on a device and in tests. Each share should leave a readable trace of its content type and scene. The API should also be created with the SDK's default signature-check behaviour rather than an explicit override.

Today initApi builds the API with createWXAPI(context.getApplicationContext(), appId, false), which forces the signature check off. I want the two-argument overload so the SDK's own default applies. I still need to confirm what that default is in the opensdk version we ship, because it may reject a debug-signed build talking to a real WeChat. The share path fills in req.message and req.scene, with scene defaulting to WXSceneSession, and hands the request to send(). Nothing in that path says what was shared.

I'll log, under the "wechat" tag, the simple class name of message.mediaObject together with req.scene, just before send(). That covers text, image, webpage and mini-program shares with one line. It relies on mediaObject being non-null, which every share builder should guarantee; I'll check that. The tests are moving from reading started intents back into requests to reading the "wechat" log. A share test should therefore assert the media type and scene appear, including the default scene when json omits it.